The live player and the network repository each keep their own loader, so resetting the repository leaves the live player's stream alone. Make the live player the repository's default player, so that a reset clears its url and releases it, and the next load starts fresh.

Today NetworkRepository holds a defaultLoader plus a map of named loaders. Its reset clears each loader's cachedValue and calls load again, starting with the default. Meanwhile LivePlayerRepository builds its own MediaPlayerWrapper, so the live player never takes part in a reset. I'll alias the import so ResourceLoader refers to o.MediaPlayerWrapper, which keeps the class body and the map type as they are. Reset will then set currentUrl to null and call releasePlayer on each player, the default first. I'm releasing rather than reloading because with currentUrl cleared there is nothing to reload, and the player is built again on its next load.

LivePlayerRepository then has to build the NetworkRepository itself, register it as NetworkRepository.instance, and take defaultLoader as its player. The companion probably also needs instance and a defaultLoader() accessor; that still needs a look. A test should check that the live player is the repository default, that reset nulls currentUrl, and that the next load builds a different underlying player.